JdRefreshHeaderView has a method named setOnRefreshListener that takes a String id. It does not register any listener. It only sets the id that suffixes the header's "last updated" preferences key. Callers misread what it does. The method needs a name that says what it actually sets, with behaviour kept exactly the same.

The header's method parses the string with Integer.parseInt into mId, and mId builds the "updated_at" preferences key. Until the method is called, mId stays -1, so every header without an id shares "updated_at-1". Nothing listener-related happens, and the existing comment has to admit that despite the name. I am renaming it to setRefreshId and keeping the body unchanged, so null or non-numeric ids still throw NumberFormatException. A rename is clearer than changing the signature or keeping the old name as a deprecated alias, because every caller is in this project.

Every call site has to move to the new name: ChatWithViewPagerFragment, ChatWithVoteFragment, HomeViewPagerFragment, NewsViewPagerFragment, ContentListActivity, CollectionArticleActivity (which passes "1000") and RulesTest. The mId javadoc and the method comment also need updating. The existing test should keep checking that a fresh header with id "77" shows "暂未更新过" after onPrepare.